The workspace integration test for the dev core checks only the default property-driven values of the NL configuration model. It never shows that the registered "ies" mapping scheme and "default" matcher actually load. The test should prove that NL fragment features resolve to their host features, so that a broken registration is caught.

Today the test builds an NLConfigModel through reflection and asserts that getMatcherId returns "matcherFromProperty" and getMappingScheme returns "setFromProperty". That pins down the model's defaults. It says nothing about whether the map and matcher the dev core registers can be looked up and used. A missing registration or a broken matcher would pass unnoticed.

I'll extend the same test method. It switches the model to matcher "default" and scheme "ies", then builds an NLConfigHandler from the model. It takes the first public constructor, since I only have the model to pass. The test asserts that initialize() returns a status whose isOK is true. It then asks the handler for its matcher and checks a concrete case. "org.eclipse.jdt.nl1" must be recognised as an NL feature, and its host feature id must be "org.eclipse.jdt". The assertions go through the existing type and call helpers, so no new helpers are needed. The setter names and the exact constructor shape are my reading of the handler API and still need a check against it.